The simulation manager tests only cover the case where a requested entity starts cleanly and logs in. Nothing checks what happens when an entity is requested with a behaviour class that cannot be loaded. That case should be pinned down. The entity must never appear as logged in, and the "no entity logged" signal should still fire. Without this, a bad entity type could leave the manager stuck or could report a phantom entity.

In the test class, the helper `create` does everything in one step. It builds the params map and an `EntityTypeDescriptor` with `Mover.class.getName()` hard-coded as the behaviour, wraps them in an `EntityRecord`, and sends it on `TOPIC_REQUEST_CREATE_ENTITY`. It then blocks in `waitFor` until `logged` contains the name. That blocking wait makes the helper useless for a failure case, because an entity whose behaviour cannot start never logs in and the wait would simply time out. I'll split it. A new `request` helper builds and sends the record and takes the behaviour class name as a parameter. `create` becomes `request` with `Mover` plus the existing wait, so every current caller keeps its behaviour. I prefer this to adding a flag to `create`, because it keeps the "send" step and the "wait for login" step clearly apart.

The new test listens on `TOPIC_NO_ENTITY_LOGGED` before it sends anything, so the notification cannot be missed. It then requests "bad" at (0, 500) with `no.such.Behaviour` and a null `ContainerStartup`. It asserts that a no-entity message arrives within 10 seconds and that `logged` has no "bad" entry. One thing I'm assuming: the manager probably publishes `TOPIC_NO_ENTITY_LOGGED` when nothing has logged in, which the existing r2 removal test already relies on. If a leftover entity from an earlier test were still logged, that message might not come, so test isolation still needs a look. A 30-second timeout guards against hangs.